The friend list grid's spacing decoration hardcodes three columns when it works out each cell's column and row. If the grid's column count changes, the gaps and row spacing go wrong. The spacing should follow the grid's real column count, defined in one place.

At present, GridSpacingDecoration.getItemOffsets takes the adapter position and uses position % 3 to pick the column and position / 3 to tell whether the item is past the first row. The first-row test decides whether the item gets a 3dp top gap. The literal 3 repeats a number that the grid layout in the friend list fragment probably also sets. That lets the two drift apart without anyone noticing. My plan is to put the count on FriendListFragment as GRID_COLUMN_COUNT and use it in both the modulo and the division. The layout manager setup should then be changed to read that same constant, which still needs a look on that side. I am also updating the comment so it no longer says "modulo 3".

One caveat: the when branches still cover only columns 0, 1 and 2 with fixed insets. A different count would need that logic reworked, and I am keeping that out of scope. Tests should pin down the offsets for positions 0 through 3. Column 0 gets a 2dp right inset, and position 3 gets the 3dp top gap while positions 0 to 2 get none.